In the calendar map informer, every time the view is attached the presenter begins collecting the host view model's activity state filter again. Detaching does not stop that collection. After several attach and detach cycles, one filter change is saved and reloaded several times, and a detached view can still receive calls. Each attached view should have exactly one live filter collection.

Right now attachView builds a flow from hostViewModel.selectActivityStateFilter with onEach, which saves the filter through setLastActivityFilterSuspend and then reloads, and calls launchIn on the presenter scope. That scope is a SupervisorJob-based scope that lives until onDestroy. The Job that launchIn returns is thrown away. detachView only clears the CompositeDisposable, and that handles the Rx subscriptions, not coroutines. So each attach adds another collector, and all of them keep running until the scope is cancelled. Cancelling the whole scope in detachView would stop this, but the comment says the scope must survive until onDestroy so later launches still work.

Instead I'll keep the launched Job in a nullable field. detachView cancels it and sets the field back to null. attachView also cancels any previous job before it launches a new one, which covers two attaches in a row with no detach between them. Because cancelling a job that has already finished or been cancelled does nothing, both paths can call it freely. A test should attach, detach and attach again, emit one filter, and check that the save and the reload each happen exactly once. It should also check that nothing reaches the view after detachView.